The chargeable-content actions presenter no longer compiles. Its purchase listener still calls the old bound-state check, which the base presenter no longer exposes under that name. The presenter needs to build again, and the purchase callbacks must behave exactly as they did before.

The purchase listener's three callbacks, onPurchased, onPurchaseFailed and onNetworkError, each check isBinded() before touching mView. That guard stops hideLoading, updateContent or navigateToPay from running after the view has been unbound. The base presenter now exposes its bound flag through a getter named getMIsBinded(). That is probably the accessor generated for a property called mIsBinded. The old isBinded() call no longer resolves. I could add an isBinded() shim back to the base class, but that would keep two names for the same state. It is simpler to call the accessor that exists.

The semantics must not change. Each callback should still do nothing when the view is unbound. I still need to search other subclasses of the base presenter for leftover isBinded() calls. A test should confirm two things. When the presenter is unbound, a purchase, a failure or a network error leaves the view untouched. When it is bound, the view hides loading and then, on a purchase or a failure, either refreshes the content or navigates to the pay screen.